Navigation to a destination breaks when the destination name contains characters that are special in a URI, such as &, #, ?, = or spaces. Gaode (Amap) and Baidu Maps then receive a cut-off or garbled destination, or other query parameters get corrupted. The destination name should reach the map app intact, whatever characters it holds, for both the Gaode and Baidu routes.

Today the module builds the intent URI by string concatenation. For Gaode it drops `name` raw into the `dname` parameter of the androidamap://route URI. For Baidu it drops it raw into `destination` of the baidumap://map/direction URI. Uri.parse does not escape anything, so a name like "A&B" ends the parameter early and starts a bogus one, and a '#' makes the rest of the query a fragment. In the Gaode case that swallows `dev` and `t`, and in the Baidu case the trailing `destination`, `coord_type`, `mode` and `src`. The comment above the Gaode call even says the values go in without encoding. The fix is to run the name through Uri.encode before concatenating, in both places. Uri.encode also percent-encodes Chinese characters as UTF-8, which both apps should decode.

I leave the coordinates as they are, since they are numeric, and I leave the literal "我的位置" and the app name unchanged. WXUtils.getAppName() could in principle need the same treatment, so that is worth a look. I also update the Gaode comment to match. A test should build the URIs for names with &, #, spaces and CJK text. It should check that getQueryParameter for dname/destination round-trips to the original name and that the later parameters are still present. A null name probably needs checking too, since Uri.encode returns null for it, which concatenation still turns into the string "null".